The downtime alert view model exposes its UI state through `P_2`, a type whose meaning is unclear. The screen also calls `onEvent`, but the view model declares `handleAction`. The state should use a standard observable type that Compose screens and tests already understand, and the screen should call the view model's real action entry point.

Right now `DowntimeAlertViewModel` declares these three things, among others. One-off navigation events go out through `viewState` as `MutableNavigationEvents<DowntimeAlertUiEvent>`. The screen state goes out through `effects`, typed `P_2<DowntimeAlertUiState>`. Input comes in through `handleAction(DowntimeAlertEvent)`. I can't tell what contract `P_2` promises. Does it always hold a current value? Can collectors read it? A read-only `StateFlow` answers both: it always has a value, it replays the latest one, and the screen can probably collect it with the usual Compose helpers. I am changing only the type. The names are misleading (`viewState` carries events and `effects` carries state), but renaming them would touch every implementation and caller at once, so that can wait.

Every concrete subclass now has to override `effects` with a `StateFlow`, probably by backing it with a private mutable flow. Each one still needs a look. `MaintenanceAlertScreen`'s helper calls `onEvent`, which the abstract class does not declare, so it has to call `handleAction`. Any other code that collects `effects` should be checked for the type change. A test should pin down three things. `effects` exposes an initial `DowntimeAlertUiState` without waiting. Passing `Retry` or `Close` to `handleAction` is what drives state updates or navigation events. The screen forwards events unchanged.